The listener for the bind-account user request implements RoboSpice's listener through the unreadable names c_2 and e, and its callbacks are both called a. That makes it hard to read and hard to maintain. It should use the library's real RequestListener and SpiceException types and the onRequestSuccess and onRequestFailure callbacks, like the other listeners.

BindAccountUserListener imports com.octo.android.robospice.e.a.c_2 and com.octo.android.robospice.c.a.e. It overrides two overloads both named a: one takes Object and the other takes e. The success overload casts the result to UserEntity and assigns it to activity.mUserEntity even when it is null. The failure overload is empty. With both named a, you can only tell the two apart by parameter type. The readable library types are RequestListener in request.listener and SpiceException in persistence.exception, and the project is moving every listener onto them. This one has to follow, because once c_2 no longer exists under its old name this class will not compile. So I am switching the imports and the implemented interface, and renaming the methods to onRequestSuccess and onRequestFailure.

The bodies stay as they are. That includes the null result still being assigned to the field and the failure callback still doing nothing. Changing either would be a separate question. Other classes need the same treatment. VerifyPasswordCallback and AccountUserListener are converting in the same way. ShareImageCacheListener and ShareTemplateRequestListener still keep a failure method named a, and those probably need a look. A compile check is enough to confirm the overrides resolve. A test could also check that a UserEntity passed to onRequestSuccess ends up in mUserEntity.